The load-balance helper builds its servlet URLs for load-balance information and health checks from hard-coded strings for the context root, the servlet mapping and the action names. If these values change elsewhere, the URLs quietly drift. They should come from the project's shared definitions instead.

Both URL builders in LoadBalanceUtil use the same format: host, which is bracketed when it is an IPv6 literal, then port, context root, mapping and action. Today the last three are inline literals: "/BesEJB", "/spark", and either "loadBalanceInformation" or "healthCheck". The servlet side probably matches these same strings against its own definitions. Keeping two copies means a rename on one side breaks load balancing at runtime with no compile error. EjbSparkConstants in the same package root looks like the natural home. I'd use its context-root, mapping and action constants rather than add private constants here, because private ones would still be a second copy.

The format string and the host bracketing stay as they are. Only the argument sources change, so the generated URLs should be byte-for-byte identical as long as the constant values match the old literals. I still need to confirm that they do, including the leading slashes on the context root and the mapping. A test should build both URLs for an IPv4 host and an IPv6 host and check the exact strings.